The component builders for a page are being regrouped, so several component types now share one builder class, and the page controller's dispatch no longer matches them. It still calls a generic `build` on many builders. It also reads the breaking-news view-model setting under its old name, and that setting has been renamed to say that expiry is switched off. The controller should dispatch each component type to the method that builds it, with the same arguments and the same "is displayed" results as before. Old breaking items should be filtered exactly as they are today, so pages render unchanged.

The controller's component dispatch is one long chain of `is` checks. Each branch casts the component and hands it, with `parentInfo` and sometimes page metadata, to a builder held on `pageBuilder`. Many of those branches call a method simply named `build`: formLink, grid, group, header, link, newsCategoryList, parallaxImageFullscreen, photoHeader, programList, puzzle, quote, radioDetailHeader, lumiq, tvDetailHeader, and episodeListPreview. Carousel and video also call `build`, passing `metadata`. The spotlight branches call `buildSpotlightHeader` and `buildAlternativeHeader`.

The page builder holder is being rebuilt around shared classes. Its own doc comment says several component types share a builder class and that each property names the component it builds. For example, `articleHeaderBuilder` and `articleHighlightBuilder` both point at the same `ArticlePageBuilder` instance. Once one class serves several components, a bare `build` does not say which component a call is for. The consolidated classes probably expose names tied to the component instead, such as `buildGrid`, `buildGroup`, `buildQuote`, `bindRadioDetailHeader`, `bindTvDetailHeader`, `bindLumiq`, `addCarouselModels`, `addVideoModels`, `buildSpotlight` and `buildAlternativeSpotlight`. The dispatch has to call those. I still need to check each one against its target class, because some use "bind" or "add…Models" and not "build".

I could have kept `build` as an overload on every shared class. Kotlin would resolve it by parameter type, and some classes, such as the embed builder, do still use `build` overloads for EmbedCode, Iframe, ThirdParty, Localfocus and Outbrain. But for the builders that moved to specific names, the controller must follow what the classes declare. Keeping old aliases would leave two entry points per component. The branches that still call `build` stay as they are, since their classes are expected to keep that name.

Return values need care. The group, program list and puzzle branches assign to `isComponentDisplayed`, so their renamed methods must still return Boolean, or the displayed bookkeeping breaks. The header, link, quote and similar branches ignore any result, and that stays so. Argument order matters too. Grid and newsCategoryList take `pageMetadata` before `parentInfo`, episodeListPreview takes it last, and carousel and video take the separate `metadata` value. I keep each call's arguments exactly as they are and change only the method name.

The breaking-news filter currently reads `showOutdatedBreakingNews`. When that is false, it drops items older than a cutoff 60 minutes before now, in UTC. The setting is being renamed to `disableBreakingNewsExpiring`. Both names mean the same thing when true: keep old items. So I keep the same negated check, and the cutoff logic is untouched. If the rename had flipped the meaning, the negation would have to flip too. I should confirm in the view model that the default and any place that sets the value carry the same meaning under the new name.

Beyond this file, every other caller of the old builder method names and of `showOutdatedBreakingNews` needs the same update. A test should do two things. First, feed the dispatch one component of each renamed type and check that the matching builder method is called with the same arguments. For Group, ProgramList and Puzzle, it should also check that their return value becomes `isComponentDisplayed`. Second, build a breaking list with one item older than 60 minutes and one newer. With `disableBreakingNewsExpiring` false, only the newer item should remain. With it true, both should remain.